The info dialogs each hard-code their own layout numbers: title font scale 0.9, 15 below the title, 400-wide wrapping titles, reaction image sizes and paddings. Keeping them in step means editing every dialog by hand, and they drift. I want these shared dialog styling values defined once, so all info dialogs stay visually consistent and can be tuned in one place.

ReionizationInfoDialogContent builds its title Label with setFontScale(0.9f) and adds it to contentTable with padBottom(15). The same two literals recur in GeneralCosmologyDialogContent, DarkMatterLevelDialogContent, RecombinationInfoDialogContent and the two level dialogs. Those last two also repeat the key-table padding of 10 and the 360-wide reaction images with their 15 top and bottom padding. A comment in RecombinationLevelDialogContent even says ReionizationLevelDialogContent uses the same sizes, which is exactly the kind of manual coupling that breaks.

I'll move the values into named fields in the existing util Constants class and import it in each dialog, rather than adding a helper that builds styled titles. The dialogs differ: some titles wrap and need the 400 width, this one doesn't. So plain constants keep every call site's shape and only swap the numbers. Here that means just the font scale and title bottom padding. The constants must equal the old literals exactly (0.9f, 15, 10, 400, 360, 60.402687f, 80.400002f) so the layout doesn't change. A check should confirm that.